Callers of the multi-file upload in UploadService must implement two separate methods, one for success and one for failure. Screens that just want to know whether the upload worked, and get the URLs back, need a single-callback listener for uploadMany that reports both outcomes.

UploadService has an UploadHandler interface that takes a result type, with onComplete(uploadPath, result) and an abstract onFailure(status, errorMessage). For uploadMany the result is a List<String> of URLs. Callers that only care about "worked or not, plus the URLs" have to write both methods every time. I'll add a static abstract adapter, OnUploadListener, that implements UploadHandler<List<String>> and funnels both into one onCompleted(isSuccess, status, result). Success maps to (true, 0, urls) and failure maps to (false, status, null). The upload path and error message are dropped, because these callers don't need them.

One edge case: uploadMany probably calls onFailure once per failed file, so a listener can get onCompleted(false, ...) several times. I'll say that in the javadoc rather than collapsing the calls, and check uploadMany to confirm it. A test should check that onComplete delivers (true, 0, the same list) and onFailure delivers (false, status, null).